In the blood pressure monitor chart screen, and in the sibling heart rate, blood oxygen, temperature and blood fat charts, the local that holds the x of the last plotted point is called firstXValue. That name says the opposite of what the variable holds. Anyone reading the "load more when scrolled to the end" logic is likely to misread it, so the variable should carry a name that matches its meaning. Behaviour must stay exactly the same.

In this activity, two places read the values of the first line in lineChartView and take the x of values.get(size - 1), which is the last point. Each stores it in a final float named firstXValue. A ViewportChangeListener then calls doGetMonitorDataRecord(false) once the viewport's right edge equals that value and isBiss is false. The first spot falls back to NaN when the list is empty, so that listener never fires there. The second spot indexes size - 1 without any check. The code is correct, but the name points readers at the wrong end of the series. I'm renaming it to lastXValue in both spots and in the comparisons inside the anonymous listeners that capture it.

This is purely a rename. The exact float equality, the isBiss guard, the NaN fallback and the missing empty check in the second spot all stay as they are. Changing any of them would alter behaviour and belongs in separate work. The same rename is wanted in the heart rate, blood oxygen, temperature and blood fat charts so the pattern reads the same everywhere. Where comments there say "despite its name", those comments need updating too. Probably nothing outside these local scopes refers to the name. A compile is enough to confirm the rename, and if a test exists it should pin that reaching the last point's x still triggers exactly one load.